Every place that opens the payment or result screen after an order call has to cast the response data to Parcelable before bundling it. That is noisy and fragile, and it only compiles because of the cast. Callers should be able to pass the order data straight into the bundle helper, with no cast.

In Route, the becomeQunzhu handler does `Param.bundle((Parcelable) d.data)` before starting CashierPayActivity and then finishes the activity if the context is one. CashierActivity and CardMobileFragment do the same cast before opening CashierPayActivity, CashierResultActivity or CardRechargeResultActivity. The cast probably exists because the response data type isn't declared as Parcelable, or because no Param.bundle overload accepts that type. The fix belongs at that source. One option is to make the data class implement Parcelable. Another is to give Param.bundle an overload that accepts it. I still need to check which one fits. A cast at every call site just hides the type mismatch, and a mismatch would only show up at runtime.

Once the types line up, I drop the casts at each call site and remove the now-unused android.os.Parcelable imports. Other callers of Param.bundle may also cast and need the same cleanup. A test should check that the order data survives the bundle round trip into CashierPayActivity, including mutated fields such as orderType = "card".